The sign-up error screen is still wired to the old dependency setup: it gets its presenter from the app-wide component's sign-up error subcomponent, and it extends the old MVP base fragment. It also reads an error message argument that the screens opening it no longer pass, since they now send only the error type. It should get its presenter the same way the other migrated screens do and report the login error from the type it receives. The screen's behaviour and the layout it shows should not change.

Right now SignUpErrorFragment extends BaseMvpFragment. Its moxyPresenter builder builds SignUpErrorPresenter through appComponent.signUpErrorSubComponentBuilder(). In onCreateView it sends LoginErrorEvent(navArgs.errorMessage) through presenter.eventBus.tracker.sender. It then switches on navArgs.errorFragmentType to decide which views to set. Other screens resolve presenters from Koin instead, for example getKoin().get in the entity address screen and GlobalContext in the catalogue flow. The args class now probably carries only `type`, so errorMessage and errorFragmentType no longer exist to read.

I'll switch the base class to BaseFragment and resolve the presenter with getKoin().get<SignUpErrorPresenter>() inside moxyPresenter. Moxy still runs that builder only when it has no stored presenter, so keeping the builder lazy preserves the "not remade on every view creation" behaviour. For the analytics event there is no message any more. The type's enum name identifies the error, so I'll send LoginErrorEvent(navArgs.type.name). I'll use eventBus.track rather than reaching through tracker.sender, which keeps the fragment off the bus's internals. The `when` switches on navArgs.type, and its branches are unchanged. The imports of SignUpErrorFragmentArgs and BaseMvpFragment go away. I should check that the args class resolves from its generated package.

The event is still sent on every onCreateView, including returns from the back stack. I'm leaving that as it is. Outside this file, the Koin module needs a definition for SignUpErrorPresenter with its event bus, and I still need to check that. The screens that navigate here also need to pass only the type. A test should check that the tracked LoginErrorEvent carries the type's name, that the presenter survives view recreation, and that each error type still drives the same branch.